The per-day result array on the career state is called `winners`, but it holds the user's own match outcomes for each day of the month, not a list of winning teams. The name misleads anyone reading the league screen or the save code. It should be renamed to say what it holds, everywhere it is used, with saving and loading left unchanged.

The career state keeps an int array sized from `CalendarCycle.monthDays` for the current month and fills one entry per day. The league match screen passes it through `getWinners()` into `Hud.drawSquadGridPaged` and `Hud.drawSquadGrid`, next to `getOpponents()` and `homeGames`. The month-advance branch in the screen clears it to null alongside `scores`, `opponents` and `homeGames`. What it records is the user's result on each day, so `winners` reads as though it stores team indices of winners. I am choosing `userResults`, with the getter `getUserResults`, and keeping the field and accessor pattern as it is. A wrapper type or an enum would be a larger change than a rename calls for.

This is a pure rename. The save format writes this array with no length prefix and reads it back sized by month, so the byte order and count must stay the same. Only identifiers, comments and the field-name string in the playoff test change. Everything else that touches the field has to change too: the writer and reader, the reset that clears cached arrays, and the playoff test, which nulls fields by reflection using their string names. A field name inside a string will not be caught by the compiler, so I still need to search for any other reflective or textual references. A test should confirm that the playoff reset still finds the field, and that a save followed by a load keeps the per-day values.